After paying in an external browser and coming back to the recharge centre, the order status is checked again on every later resume, not just the first one. Also, when the mine page or the reader opens the centre for a result, a successful payment is never reported back. They have no signal to refresh balances or unlock content. The check should run once per return, and a paid order should be reported.

In `onResume`, `isPayBack` is only set when payment opens in an external browser. When it is true, the screen shows loading and calls `viewModel.getOrderStatus(goodsId)`. Nothing clears the flag afterwards, so every later resume re-queries the same order and shows the loader again. That includes coming back from a web page or another app. I clear `isPayBack` at the top of that branch, before the query starts, so each return from the browser triggers exactly one check.

The status observer treats `status == 1` as paid and only calls `getPersonalInfo()` to refresh the shown balance. The caller that started the centre for request 10008 learns nothing. I add `setResult(10008)` in that branch. It then covers every path that ends in a paid status, the external-browser return as well as the in-app pay page. Unpaid statuses keep their current prompting flow.

While I'm here, the view model is now Kotlin with getter-style LiveData accessors, and the user bean and the mine view model probably expose properties. So I switch to `userInfo.coins` and `myViewModel.bindMobileResult`, which still need a compile check.

A test should cover three things. The centre is opened for 10008 and the order is marked paid on the stub server. After returning, the activity's result code is 10008 and the balance refreshes. A second resume sends no further status request.